LoginActivity has a few poorly named locals: a misspelled "passswordSaved" that holds the stored password, and a terse "pro" for the progress text view. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In showProgress, the TextView found by ViewIds.progress_txt is held in a local called "pro", which says little about what it is. In the setup code after the progress icon is tinted, the value read from prefs under KEY_AUTH_PASSWORD is stored in "passswordSaved", with three s's, right beside the correctly spelled "usernameSaved". Both are purely cosmetic problems. I'll rename them to progressText and passwordSaved, and leave the logic untouched. The prefs keys, the empty-string defaults, the setText calls on usernameInput and passwordInput, and the updateInProgress check before checkRemoteApp all stay as they are.

Both names are method-local, so renaming them can't affect anything outside these methods. I only need to make sure every use inside each method is updated. The same cleanup fits elsewhere: several of webActivity's static getters take a parameter named "view" that is really the activity, isAllowedUrl has a "urlToChk" parameter, and advanceSettings has a float literal written as 09f. No behavioural test is needed; a clean compile confirms the renames.